On the role edit screen, a user picks a new role avatar. The photo is then made ready for upload in the background. If the system closes the screen before that step finishes, the app can crash when the pending step tries to start the upload through a view that is no longer there. When the screen is gone, the pending upload should be dropped quietly: no crash, no upload, and the role's logo left as it was. A regression test should cover this case so it stays fixed.

After a photo comes back from the image picker, the role edit flow prepares it for upload. The prepared, compressed file ends up in the cache under Constant.picUploadTmpPath. A message is then posted to a handler in RoleEditFragViewModel. On the SHOWPOP message, that handler calls getView().uploadOss() without checking anything. If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getView() probably returns null and the handler throws. Even if it didn't throw, starting an upload for a screen the user can no longer see is wrong.

The smallest correct fix is a null check on getView() in the SHOWPOP branch, so a late message does nothing. I could also cancel the pending message or the compression when the view detaches. That would be cleaner, but it touches the lifecycle plumbing of AbstractViewModel, which I'd rather not reshape for this. The guard covers every path that reaches the handler after the view is gone. Where the message is posted and how the view is detached still needs a look, to make sure nothing else dereferences the view along the same path.

On the test side, RoleTest already has a flow that opens the role manager, taps edit, picks a photo from a fake media provider and feeds the result back. That photo-picking sequence is currently written out inline in the existing upload test. I'll pull it into a pickPhoto helper so both tests share it. The new test needs to drive the activity lifecycle itself, so it needs the ActivityController rather than only the activity. I'll split openRoleManager: a roleManager variant returns the controller via nextController, and openRoleManager keeps its signature by calling get() on it. Existing callers don't change.

The test logs in a fresh user and adds a role named "旧名字". It remembers the role's logourl, sets Photos.path and registers the Photos provider, then opens the manager, waits for the name to show, taps iv_edit and picks the photo. Right after that it runs pause, stop and destroy on the controller, modelling the system closing the screen mid-preparation. The tricky part is timing. The compression runs off the main thread, so the test waits until the compressed directory in the cache holds exactly one file. It then sleeps briefly so the handler message gets posted, and idles the main looper so that message is delivered. Without the guard, this is where the crash would surface.

The test pins down two things. Delivering the late message must not throw. The server's role must keep its original logourl, proving no upload reached the fake server. I'm not asserting on toasts or dialogs, since the screen is destroyed and their state is not meaningful there.